The shared helper class in androidx.work is called z_2, and its methods are single letters: r, B, m, u, p, s, q and a. Nobody reading a call site, such as the bitmap-config check in ColorUtils, can tell what a call does without opening the helper. Give the class and these methods descriptive names so callers are self-explanatory. Behaviour must stay exactly as it is.

In ColorUtils, z_2.r(config) is used in two places. The first decides whether a BitmapDrawable's existing bitmap can be reused. The second picks the output config, falling back to ARGB_8888 when the config is null or when r returns true. That context suggests r tells whether a config cannot be drawn into, probably the hardware config. Going by their call sites, B tints the system bars with navigation colours, m reports a bitmap's byte size, and u, p, s and q classify attachments as video, voice recording, audio and document. The method a decides whether a presenter may be added to contacts. I rename the class to AppHelpers and give the methods matching names: isHardwareConfig, tintSystemBars, allocatedBytes, isVideo, isVoiceRecording, isAudio, isDocument and mayAddToContacts.

This is a pure rename: conditions and fallbacks keep their exact shape. Every importer has to switch to the new name, in both Java and Kotlin. One file imports z_2 but apparently never calls it, so that import can simply go rather than be renamed. I leave the package alone so the scope stays small. The main check is that the project compiles with no z_2 references left. Existing tests of the bitmap conversion should still pass: a null config still yields ARGB_8888, and a matching config still reuses the drawable's own bitmap.